Every server screen's setup code registers its network callback through `w_2.e()`. That name says nothing about the request it returns. Readers have to look up that helper to see what network condition the callback waits for. The call sites should state plainly that they wait for a network with internet access, with no change in behaviour.

Each server activity's setup runnable (ServerFsTask, ActivityInitRunnable, ServerActionTask, ServerSetupRunnable, and the others) checks for a ConnectivityManager and `c_2.d(activity)`. If both pass, it registers a NetworkCallbackHandler with a distinct mode number, using the request from `w_2.e()`. Otherwise it posts a fallback mode to the UI thread, which loads the servers directly. The helper's name hides its purpose. From how it is used, it probably builds a NetworkRequest that asks for an internet-capable network.

I'm renaming the helper class to LogRequestDialogUtils and the method to `internetNetworkRequest`, then updating every import and call site to match. Wrapping it in a new helper would leave two names for one thing, so a rename is better. The built request, the conditions, the mode numbers and the fallback branches all stay the same. I still need to check the call sites in files I haven't opened. No behavioural test applies beyond a clean build and the same callback registration on each screen.